When a place is saved as the home (or work) favourite, the earlier one is stamped as removed, but the new place gets the same timestamp as the latest removal. Sync can then not tell which came later. The new favourite should always be stamped strictly after every removal it causes. There should also be a single implementation of this save, not two copies that drift apart.

Right now k14.invoke casts store.second to FavoriteDao and loops over getByType(location). It stamps each old row with maxOf(now, updatedAt + 1) and keeps the largest stamp. It then builds a FavoriteEntity with a fresh UUID, using that same largest stamp for both timestamps, and upserts it. So the new row ties with the last removal. TrackSyncCoroutine already does the same walk but returns with largestBase + 1, which is later than every entry stamp. Its comment gives the example: start 100 and updatedAt 204 give 205, so the new favourite gets 206. Rather than patch the inline copy, I make invoke delegate to that function, so only one version remains.

For that, TrackSyncCoroutine stops being private. It takes a RouteQuery, reads store.second as FavoriteDao, and calls getByType, updateTimestamp and insertOrUpdateRoute. The UUID import goes. I still need to check that insertOrUpdateRoute assigns the client id and the flags the old entity carried, and that its result really casts to FavoriteRoute. A test should pin the 205/206 case, plus the case with no earlier row, where the new stamp is now + 1.